The third-party sign-in coordinator has fallen out of step with the session repository. The repository's Apple and Google login and registration calls now take topic preferences as plain string identifiers rather than topic item objects. They expect non-null tokens, and their login results are typed as server-OK responses. The coordinator still targets the old shape, so it no longer lines up with the repository. Apple and Google login and registration should work again through the coordinator's existing entry points, without changing how errors reach callers through the signal flows and uiState.

Right now ThirdPartyAuthCoordinator's loginWithApple and loginWithGoogle take topicPreferencesList as a List<TopicItem>. They hand it to sessionRepository.continueWithApple and continueWithGoogle. registerWithApple and registerWithGoogle take an ArrayList<TopicItem> and call registerApple and registerGoogle, passing the nullable token straight through. The private authenticate helper accepts any request returning NetworkResult<*>. Those repository calls are now getSessionWithApple, getSessionWithGoogle, registerWithApple and registerWithGoogle. They probably take String topic identifiers and a non-null token, so the coordinator has to follow.

For topics, I could keep accepting TopicItem here and map each item to its identifier before calling the repository. I'd rather change the coordinator's parameters to List<String> and ArrayList<String>. The repository already speaks in strings, and converting in this layer would keep a domain type alive that nothing downstream uses. The cost is that every caller of these four methods has to pass strings now. I still need to go through those call sites, probably in the view models, and convert them.

For tokens, the public signatures keep tokenId and token as nullable String? where they are today. I pass them on with orEmpty(), which preserves the coordinator's API for callers. So a null tokenId on Google login, or a null token on either registration, now reaches the repository as an empty string instead of null. I need to look at what the repository and server do with an empty token, because that is a real change in behaviour for the null case. In loginWithGoogle, the error signal still uses only the non-null token, as the KDoc says, so ProfileNotFound keeps carrying the value a later registration needs.

I'm also narrowing authenticate's request type to suspend () -> NetworkResult<IdmServerOk<*>>, which needs the IdmServerOk import. The new repository login methods return that type. Typing it lets authenticate check the success payload rather than an untyped result, and the compiler will catch any future request that returns something else. The registration paths still pass null as the callback to runRegister, so their errors keep appearing only in uiState, as the comments describe. In the same area, the repository's registerGoogleAccount now calls createWithGoogle with googleToken then accessToken, which fixes the argument order. ThirdPartyErrorEmitter's flow type and ProfileNotFound's field names are moving too, so the error emission path should compile against those.

Tests should pin several things down. A string topic list reaches each repository method unchanged. loginWithGoogle with a null tokenId passes an empty string first and the access token second. Registration with a null token forwards an empty string. A ProfileNotFound from Apple or Google login emits on the matching signal flow with the original token and email. Registration failures change uiState and emit nothing on the signal flows. A Google registration test should also check that the repository sends the Google token and access token to createWithGoogle in the right positions.